The armour element classes (ruby, obsidian and others) and the wire element register their items through lambdas cluttered with explicit casts the compiler doesn't need. Each armour piece's supplier casts its result to Item, and the wire element casts its whole lambda to Supplier<Item> and spells out its inner class with the outer class name. This noise makes the registration code harder to read and may draw redundant-cast warnings. The code should read cleanly while registering exactly the same items, with the same names, armour values and creative tab.

In this armour element, initElements builds one armour material and adds four suppliers to elements.items, one per EntityEquipmentSlot: HEAD, CHEST, LEGS and FEET. Each supplier creates an ItemArmor, runs it through func_77655_b, setRegistryName and func_77637_a, and wraps the whole chain in an (Item) cast. A cast binds looser than member access, so it applies to the value the chain finally returns, not to the new ItemArmor. That value is probably already an Item, and elements.items probably takes Supplier<Item> entries, so the lambda's return type fits without help and the cast does nothing.

My plan is to drop the cast and leave everything else alone: the material name, durability, the protection array {2, 5, 6, 2}, enchantability, toughness, the unlocalized and registry names, and the tab. Other element classes have the same pattern and get the same treatment. The obsidian armour loses the same four casts. In MCreatorWire, the (Supplier<Item>) cast and the java.util.function.Supplier import both go, and MCreatorWire.ItemCustom becomes plain ItemCustom, which resolves the same way from inside the class. I am not adding a helper to share the four nearly identical registrations. That would be a bigger refactor than this cleanup needs.

The main risk is type inference. If elements.items is declared with a wildcard or a raw type, a lambda with no cast might infer a different target type or fail to compile. I still need to check its declaration. I should also check that the Item import is still used somewhere, and remove it if not. A test should confirm that the project compiles and that the same items register with the same registry names, slots and creative tab as before.